Two problems in the examinee profile edit screen. When the first-name pinyin is missing or invalid, the warning asks for the last-name pinyin, and when the last-name pinyin is wrong, it asks for the first-name pinyin. The user is sent to the wrong field. Also, after a profile saves successfully, the home page keeps showing the old examinee name until the profile reload finishes. The warnings should name the field that is actually wrong, and the home page should show the new name as soon as the save succeeds.

In the validation chain, the branch that checks examFirstNamePinYin (empty, or failing NumberUtil.isPinYin) shows R.string.please_input_exam_last_name_pinyin. The branch that checks examLastNamePinYin shows please_input_exam_first_name_pinyin. The two message resources are swapped. The conditions themselves are correct, so I only swap the string ids. The order of the else-if chain stays the same: an empty exam name is still reported first, then the first-name pinyin, then the last-name pinyin, then the birthday. If both pinyin fields are bad, only the first-name message appears, and that is now the right one.

For the save, onSuccess currently sends message 14 to mActivity.mHandle and calls getExamInfo() to re-fetch the profile. Until that response arrives, the home page has nothing new to show. The re-fetch should probably set the name eventually, but that path needs a look. I could wait on it, but the name just saved is already in examName, and it passed validation. So I call XApplication.setExamName(examName) before sending message 14. The home page then shows the saved name at once, and the later fetch can still overwrite it with what the server stored. I also update the comment to say why the name is set early.

A test should enter a bad first-name pinyin and check the toast text, do the same for the last-name pinyin, and check that after a successful save the home page shows the new name before the profile reload completes.